The Room database implementation for the downloader app no longer fits the Room API the project builds against. It overrides methods under old names and signatures (auto-migrations, auto-migration specs, type converters), returns an open-delegate type with an unclear name, and builds its DAOs through an unrelated helper with unclear factory objects. There is also no clearAllTables, and nothing that lets the invalidation tracker start on the opened connection. The database should build, open the existing "downloader_db" file through the full migration chain, hand out working DAOs, clear all four tables on request and notify observers of table changes.

Today AppDataBase_Impl creates its three DAOs through AdConfig.createUnsafeLazy, passing objects such as i_2(this, 4), OverlayActionDispatcher(this, 4) and k0_2(this, 3). Which class each of these builds is unclear from the names, and an ads config plus an overlay dispatcher have no business in database wiring. The overrides follow an older shape. getAutoMigrations takes a LinkedHashMap<Class<Any>, Any>. getRequiredAutoMigrationSpecs returns Set<KClass<Any>>. getRequiredTypeConverters is public and returns a LinkedHashMap. createOpenDelegate returns c0_2. The open delegate and the DAO implementations are moving to the connection-based Room API, with RoomOpenDelegate, SQLiteConnection, SQLiteStatement, EntityInsertAdapter and EntityUpsertAdapter. This class has to speak the same API or none of it links together.

I can now name the DAO implementations directly: InProgressVideoDaoImpl, HistoryDaoImpl and TabsDaoImpl, each taking the database. Each becomes a plain Kotlin lazy that builds its Impl from this. DAOs are still created on first access, so the existing comment stays true. The default lazy is synchronized, unlike the "unsafe" helper. Two threads touching a DAO for the first time then get the same instance, which is what callers expect from inProgressVideoDao() and the other accessors. I prefer this to keeping a shared lazy helper, because that helper would pull ads code into the data layer again.

Next come the override renames and retypes. createAutoMigrations takes a Map of KClass<out AutoMigrationSpec> to AutoMigrationSpec. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. getRequiredTypeConverterClasses becomes protected and returns a Map. The bodies stay as they are. There are still no auto-migrations, so every schema step relies on the manual Migration objects. Each of the three DAOs still maps to an empty converter list. InProgressVideoDaoImpl already creates its own HeadersConverter internally, so that empty list is probably still right, though it is worth a look. createOpenDelegate returns a RoomOpenDelegate, built from DatabaseOpenDelegate as before.

Two pieces are missing today. The first is clearAllTables. I implement it with performClear(false, ...) over the same four tables that createInvalidationTracker registers: tbl_in_progress_video, tbl_history, tbl_opened_tabs_queue and InProgressVideoDB. The false flag means no foreign-key handling. As far as I know none of these tables declares foreign keys, but the entities should be checked. The second is an internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. Without it, observers of history or tabs never hear about writes. DatabaseOpenDelegate in the same module should call it once the connection is open, probably in its onOpen. I still need to confirm that call is in place.

Other pieces have to move with this. DatabaseOpenDelegate now runs its CREATE TABLE statements through connection.execSQL. InProgressVideoDaoImpl switches to the RoomDatabase type and the bindLong, bindText and bindNull statement calls. HistoryDaoImpl and TabsDaoImpl need the same treatment. The schema hashes and VERSION passed to RoomOpenDelegate must stay unchanged, or existing installs would fail validation. The builder that creates "downloader_db" probably needs a look too, in case it passes anything the new API rejects.

A Robolectric test should build the database the way the app's builder does: the "downloader_db" file with the whole migration chain. It should check that each DAO accessor returns the same instance on repeated calls. It should round-trip an InProgressVideoDB row, including headers, through the upsert path, covering both the plain insert and the fallback update on a conflicting key. It should also exercise the history and tabs operations that view models use. After clearAllTables, all four tables should be empty. Finally, an observer on a table should receive a notification after a write, which proves the invalidation tracker actually started on the opened connection.